The progress popup sets its window layout type with a bare number, 1999, in two places. Nobody reading it can tell what kind of window that means. The popup should state its window type in a self-explanatory way, with no change in how it behaves.

The popup sets its window layout type in two branches. In one, it walks its methods, finds `setWindowLayoutType` and calls it through reflection. In the other, it assigns `windowLayoutType` directly. Both pass the literal 1999. On Android that value is `WindowManager.LayoutParams.LAST_SUB_WINDOW`, the top of the sub-window type range, so the popup is meant to sit as a sub-window above its parent. The code never says so, which makes the number look arbitrary. It also invites someone to "fix" it to another value.

I'll use the platform constant in both branches and import `android.view.WindowManager`. That keeps the reflective and direct paths obviously in sync. A private constant in this file would also name the value, but it would repeat what the framework already defines. Since the value is the same, behaviour should not change. The reflective `invoke` still receives a boxed Int for the int parameter, as before. A test should check that after construction `windowLayoutType` equals `LAST_SUB_WINDOW` on both code paths.